On the pallet removal screen, pressing "Да" should take the found pallet out of the open shipment through the API and then reload that shipment. Today the screen's dependencies have no working path for this removal. Both the pallet removal and the TRK removal need a working route.

Right now UiState2 receives a ShipmentRepository3. It logs the screen through `repository.analytics.logScreen` and reads the found pallet with `getShipment`. ShipmentStore already exists, but the ShipmentCache it takes is built with no arguments and it reads nothing from it. So the pallet's removal has nothing to send through. On the TRK side, ShipmentService carries the TRK lookup (`getShipmentShipped`) and the OpenShipmentSteps continuation adapters that ScanRetryCoroutine drives. None of that belongs to the box screen.

I'll switch UiState2, and its factory case, to ShipmentStore, and have it log the screen directly. ShipmentCache gets the TimestampFetcher api so "Да" can send the removal. ShipmentLoader becomes the shared data source: `findByCode` maps to `loadByType` and `update` maps to `syncShipment`. It is registered in Koin twice as a singleton, under ShipmentSource and ProfileState, serving both ShipmentStore and TrkShipmentDelegate. ContainerDeleteUseCase resolves TrkShipmentDelegate, so the TRK pieces can leave ShipmentService. The implementations of ShipmentStore and TrkShipmentDelegate themselves still need a look.

A type other than "box" or "pallet" still throws ShipmentException before anything runs. A test should pin down that the screen name is logged, that "Да" calls the api and then reloads the shipment, and that the factory resolves ShipmentStore.